The note-edit click handler on the note list screen is hard to read and maintain. It refers to the Kotlin runtime, the fragment manager and the shared ads manager through short, meaningless names such as i_2, l_2, j_2, c0 and f.e.a.g.b, and it calls methods like b, a and q. Nobody can tell from the code what it relies on. The handler should use the real Kotlin, AndroidX and ads-manager names, matching the sibling note handlers. Its behaviour must stay exactly the same: tapping edit still goes through the shared ads manager before the editor opens.

Right now the handler extends i_2 and implements l_2, with its entry point in b(Object). It casts the argument to Note and null-checks it with j_2.e. It takes the ListNoteActivity from the inherited field b_3. It lazily creates a static f.e.a.g.b instance stored in d, gets the fragment manager via activity.q() as a c0, and calls a(fragmentManager, new EditNoteAction(activity, note)). It returns n_2.a. The structure is fine. The problem is only that every dependency hides behind a name that says nothing, so nobody can see this is a Kotlin function reference delegating to the ads manager.

I'll map each name onto what it clearly stands for: FunctionReferenceImpl and Function1, the Intrinsics check methods, receiver, Unit.INSTANCE, androidx FragmentManager with getSupportFragmentManager(), and AdsManager.instance and show(). I'm keeping the lazy-init null check and the checkNotNull calls rather than folding them away. That keeps behaviour identical and the handler parallel to NoteItemClickHandler and SettingCheckedChangeListener, which use the same pattern. The comment in this handler makes no reference to f.e.a.g.b, so it stays as it is. The name and descriptor strings in the constructor stay as they are, since the comment says they describe editClick(Note).

The main risk is the override. If invoke doesn't actually override Function1's method, the @Override annotation makes the class fail to compile. So I need to confirm the superclass and interface resolve to the real Kotlin types, and that AdsManager really exposes a static instance field and a show(FragmentManager, ...) method. A test should check two things. First, invoking the handler with a Note passes an EditNoteAction for that note and activity to AdsManager.show, creating the instance when it is null. Second, the handler returns Unit.INSTANCE, and a null note fails the parameter check.